The WKF300 timing thresholds and identifiers are written as bare literals in several places: the connection-state logic, the UI "recently seen" check, and the Eddystone parser. Values such as the one-minute window can drift apart. All code should share one definition so behavior stays consistent.

Right now Wkf300Repository works out the connection state from hard-coded numbers. A profile that is enabled and seen within 60_000 ms counts as DETECTED. One seen within 900_000 ms counts as MISSING. Anything else falls to CRITICAL_MISSING. The UI's isRecentlySeen repeats the 60_000 ms literal on its own, and the parser embeds the prefix length 8 and the expected namespace string. If someone tunes one copy, the repository and the screen can disagree about whether a beacon is present.

I'm moving these into a shared Wkf300Constants object. The repository uses MISSING_AFTER_MS as the upper bound for DETECTED and CRITICAL_MISSING_AFTER_MS as the upper bound for MISSING. The constants must keep the current values so behavior doesn't change, and the comparisons stay inclusive (<=). The UI comment still quotes 60 000 ms, which is fine if the value is kept.

A test should pin the boundaries: exactly MISSING_AFTER_MS old is DETECTED, one ms past it is MISSING, and just past CRITICAL_MISSING_AFTER_MS is CRITICAL_MISSING.